Logcat recording now runs with the app, and the device's own logcat files go up through the log upload job with the logcat file type. LogUploadJobTest still expects exactly one logcat upload followed by one crash upload. It breaks whenever extra recorded logcat files are present, so it no longer checks the real behaviour.

Today the log upload test collects the file_type field of every request sent to /api/v2/pad/log/download. It asserts that the list equals exactly "1", "2": one logcat upload, then one crash upload. Logger.init now starts logcat recording, and that writes minute-by-minute koala-logcat files. Those files probably get picked up and uploaded with type "1" as well. How many there are depends on timing, so a fixed list is no longer a stable expectation.

I don't want to pin the count. Instead I check the order and the types. The crash upload comes last, so I remove the final entry and require it to be "2". Every remaining entry must be "1", and there must be at least one. That keeps the test strict about ordering and about crash files not being mislabelled, while tolerating any number of recorded logcat files. The existing checks stay: the crash zip's content, and that both the source files and their zips are deleted. I'll add a short comment naming LogcatRecordManager as the source of the extra entries.